The generated view-binding classes, including the one for the listening-comprehension exam fragment, look up their views through a helper class, ViewFinder, whose package name ("unnamed") is unclear. Across files it is called under several method names (findChildViewById, findViewById, findView). The bindings should use the standard view-binding runtime lookup instead, so they all follow one consistent approach and stop depending on this helper. Behaviour must not change: views are checked in the same order, the same missing id is reported, and the same type expectations apply.

Right now the bind method of CertExamListeningComprehensionFragmentBinding looks up each view by id in a fixed order, using ViewFinder.findChildViewById on rootView: audio_header, bubbles, instruction, next, scrollview, then title. It casts each result except audio_header's to its declared type and breaks out of the missingId block on the first null. The audio header is bound as a nested binding right after it is found. The only problem is the lookup helper. It sits in a package I can't account for, and sibling bindings call it through different method names, so the generated code is inconsistent and relies on something outside the view-binding library.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every lookup site. I could call rootView.findViewById directly instead, but that would move these classes further away from the standard generated shape. It might also differ in whether the root itself is matched, so I'd rather use the library helper meant for this purpose. I keep the explicit casts, the order of steps and the null checks exactly as they are. That preserves which id is reported when several are missing, and the comment that audio_header's nested failures come first still holds. The scrollview cast still throws ClassCastException for a view of the wrong type before the null check is reached.

The same substitution goes into the other binding classes, including those that used findViewById or findView and those that assign without a cast. I expect the generic return type to cover the uncast cases, but that needs checking. It also still needs checking that the viewbinding artifact is on each affected module's classpath. Tests should cover three things: a full layout binds successfully, a layout missing any one id reports that id, and a view under scrollview that is not a NestedScrollView still throws.